Several parts of the video screen and its supporting library misbehave at the edges. Its list should show an empty title row before the video loads, not fail. A sectioned list should pass on an error from any section and delete the row asked for. Tabs should still report the tab clicked after one is removed. A video with no rating counts should load with zero likes. A related-videos list with no feed type should report an error and not stay loading. PUT requests should complete. Each fix needs a regression test so these paths stay working.

The video screen puts several list and network pieces together, and most of its failures happen on paths the app rarely takes. Its list asks for a title row before the video has arrived. A related list can be set up with only a feed ID. A tab is sometimes removed. The API can answer without statistics for likes. Each of these probably ends in a null dereference, a wrong index or a request that never finishes. I want the fixes pinned down in YouTubeTest next to the existing video tests, and I am adding similar coverage in the screens, main-tabs and playback tests at the same time.

For VideoDataSource I create the data source, call requestReloading(null) before any video is known, and ask getView for position 1. The title TextView it holds should read an empty string rather than throw. In the same test I check SSListViewSectionedDataSource, since the screen is built from sections. The first section holds two text items. The second finishes reloading at once with an IOException whose message is "offline". The sectioned source's completion handler has to receive that error, not swallow it or report success. After that, deleteItem(0) must remove the first row of the combined list, so the count drops to 1 and "Golden Sky" becomes item 0. That shows the position is mapped to the right section.

SSSegmentedControl probably keeps its selection index and the index its listener reports separate from its child views. If it does, removing a button shifts one but not the other. The test adds three buttons, removes the first, and clicks the child now at position 1. Both the listener and getSelected() should give 1. I am testing a click after a removal because a fresh control would not show the mismatch.

For VideoData I build a Data API Video with GsonFactory from JSON that has a title and a viewCount but no likeCount. I then pass it to the constructor as an Object, the way the screen does. It should give the title, a view count of 98000 and a like count of 0. This is the "with or without ratings" case. Videos with ratings disabled leave that field out, and unboxing the missing value probably fails today.

VideosDataSource with a feed ID but no feed type must call its completion handler with an error, and isLoading() must then be false. If the loading flag stays set, later reloads are probably ignored. That is why the same test then sets FeedType.RelatedVideos, reloads, and waits with Host.idleUntil until rows appear. So the fix is to report the error and reset the loading state, not just to stop a crash. The test needs the fake host to serve related videos for tl00000001, and I still need to check that it does.

Last, SSHttpRequest with METHOD_PUT and a JSON body should reach one of its two handlers, either completion or failure. Failure counts because the fake host may refuse the URL. What matters is that a PUT is really sent and does not hang, so the test only waits for either callback to fire. Playlist edits depend on PUT, which is why I want that pinned down.